Several Robolectric test classes each have their own way of waiting for the word-of-the-day page at start, or for the page that an action opens, and then making the page's enviar call. In the favorites and history tests, the start page's id is taken by splitting the HTML on the article tag. Other classes read the id from the page data or skip the main-looper idle. These copies can drift apart. All of these tests should open pages and learn the article id in one shared way, so every test sees the same post-load state.

In FavoritosHistorialTest, a private `inicial` waits until `pagina(main)` is non-null. It then takes the id by splitting the HTML on `<article id="` and the following quote, and hands that id to `Pruebas.cargada`, which waits for an entry page with that article and makes the enviar call. The private `abre` keeps the last `getLastLoadDataWithBaseURL` of the WebView, runs the action, waits for that value to change, and calls `cargada` with the expected id. The other test classes do the same work in their own ways. BusquedasTest builds the enviar data with `datosPagina`, calls `handler(a).enviar`, idles the main looper and reads `id` from the JSON. PaginaTest reads the id from `datosPagina` and then calls `cargada`. Arranque calls enviar without idling the looper.

The trouble is that there are four variations of one step. Each class decides on its own how to find the article id, whether to idle the main looper after enviar, and whether to wait again inside `cargada`. BusquedasTest's private `abre` already has the full sequence: wait for a new load, build the data, call enviar, idle, return the JSON id. I will move that sequence into `Pruebas` as a shared `abre(activity, accion)`. I will also add an `inicial(activity)` that does the same for the first page after waiting for `pagina` to be non-null. Both return the article id.

I considered keeping `cargada` as the shared primitive. But it needs the id up front, and at start the id changes with the date, so each caller would still have to dig it out of the page first. Returning the id from the data that is actually sent to enviar removes the HTML split. It also means the id a test sees is the one the app received.

In this class, the private `abre(main, accion, id)` stays, because many tests call it with an expected id. Its body becomes `assertEquals(id, Pruebas.abre(main, accion))`. Before, a wrong page made `cargada` wait for a marker that never came. Now the check is a direct comparison on the page that did load, so a wrong page fails at once with both ids in the message. The callers of `inicial` switch to `Pruebas.inicial`, and the two that use the word of the day keep the returned value. The static imports of `cargada` and `esperar` are no longer needed here. I still need to check whether `WebView` and the other shadow imports are used elsewhere in the file before I touch them.

One edge case: the id now comes from `datosPagina`'s JSON rather than the first `<article id=` in the HTML. On a page with several articles these could probably differ, so I need a look at what `datosPagina` picks. The comment in the banner test says the banner download is queued before the fetch and has already failed by the time the page arrives. The new `inicial` idles the main looper after enviar, which the old path through `cargada` may or may not have done. The banner assertions should still hold either way, but it is worth running that test. The `!=` comparison on `getLastLoadDataWithBaseURL` is an identity check. It relies on each load producing a new object, as it did before.

The other classes change in step. BusquedasTest's setup and `abre` delegate to `Pruebas`. PaginaTest takes `palabraDelDia` from `Pruebas.inicial` and its `abrir` asserts the returned id. Arranque calls `Pruebas.inicial`, which adds the looper idle it lacked. The existing tests are the check. Each navigation in the favorites, history and menu tests should still land on the expected entry, now verified by an equality assertion. The word-of-the-day id should still match the entries that the history tests record.